Test code finds on-screen views by their label in several ways. Some copies match any view whose text merely contains the label, so a label like the WeChat-friend one could land on a longer, similar label. Tests should all find the view whose text equals the label exactly, through one shared lookup.

In AlbumActionsTest, labelled collects views with the decor view's findViewsWithText using FIND_VIEWS_WITH_TEXT and returns the first hit. That Android search matches text that contains the label, ignoring case, so it is not an exact match. GiftTest and Shop.withText do the same. Shelf already has an exact-match, depth-first walk over TextViews, and the shelf tests use it. I move that walk into AppHost as a public labelled(View, String) and have every test call it. That way "wx_firend" can never pick up "wx_firends", and the match stays the same across suites.

AlbumActionsTest keeps its own labelled(Activity, String) as a thin wrapper over the decor view, and its ArrayList import goes. There is one edge case. A missing label used to throw IndexOutOfBounds, but now the lookup returns null, so the failure probably surfaces later at the tap or assertion. Existing album-action tests should still find their buttons under exact text. That is worth checking where a button's text carries extra characters beyond the string resource.